In the cell detail screen, the "standard cycle" caption is not showing up in every place it should. The bar chart legend and another part of the form seem to compete for it, so one of them ends up without its text or shows it in the wrong spot. Both places should show the caption, with the same translated wording. The legend should keep its alignment with the other legend entries. This matters because users read the bar chart by its legend, and a missing caption makes the standard-cycle bar hard to identify.

The legend panel `jpnlGrafBarrasLegenda` is built as rows of a small colored `JPanel` swatch followed by a caption label. Every entry has its own label: `jlblCicloMedio`, `jlblBarGargaloTeorico`, `jlblBarGargaloDinamico`, and so on. The one exception is the standard-cycle entry. Next to `jpnlCorBarCicloPadrao`, the layout uses `jlblCicloPadrao`. That field is not one of the legend fields declared and created alongside the others. It gets its text from the key "DetalheCelulasForm.jlblCicloPadrao.text", and it is probably the same label used for the standard-cycle value elsewhere in the form.

I think that reuse causes the problem. A Swing component can have only one parent. When `GroupLayout` places `jlblCicloPadrao` in the legend's horizontal and vertical groups, the label is added to `jpnlGrafBarrasLegenda`, which takes it away from whatever container held it before. Depending on which layout is built last, either the legend or the other area loses its caption. The area that lost it may also keep a `GroupLayout` that still refers to a component that is no longer its child. That kind of layout tends to fail or lay out oddly once the container is validated. I still need to check where else `jlblCicloPadrao` is placed to confirm which side was losing it.

The fix is to give the legend its own label, `jlblBarCicloPadrao`. This matches the naming of the other legend labels (`jlblBarGargaloTeorico`, `jlblBarGargaloDinamico`). I declare it between `jpnlCorBarCicloPadrao` and `jpnlCorBarCicloMedio`, create it in the same order, and swap it into both the horizontal sequential group and the vertical parallel group. The original `jlblCicloPadrao` stays where it already belongs.

For the text, I reuse the existing key "DetalheCelulasForm.jlblCicloPadrao.text" instead of adding a new "jlblBarCicloPadrao" key. The wording should be exactly the same as the existing caption. Reusing the key keeps both labels in sync across every locale and saves me from touching each properties bundle. A separate key would only help if the legend ever needed different wording, and nothing suggests it does. The alternative of building the legend caption in code from `jlblCicloPadrao.getText()` would break the pattern every other legend entry follows, and it would depend on initialization order.

One more reference has to move. The legend calls `linkSize(SwingConstants.HORIZONTAL, ...)` to give the standard-cycle caption the same width as `jlblGridGargaloTeorico`, so the columns of the two legend rows line up. If it kept pointing at `jlblCicloPadrao`, the legend would be tying widths with a component it no longer contains, and the alignment would be lost or behave badly. It has to point at the new label. Nothing else in the legend changes: the swatch sizes (16 wide, 12 high) and the gaps stay as they are.

A test should build the form and check several things. The parent of `jlblBarCicloPadrao` is `jpnlGrafBarrasLegenda`. `jlblCicloPadrao` is still parented to its original container, not to the legend. Both labels return the same text for the default locale. It should also check that both panels lay out without errors, and that the legend caption's preferred width matches `jlblGridGargaloTeorico`, which confirms the linked sizing still applies.